The dropdown click listener classes have generic or numbered names, such as TypeItemClickListener, ToneItemClickListener3 and LanguageItemClickListener4. These names don't say which fragment or which dropdown a listener belongs to. Listeners tied to one screen should be named after that screen and that field, so they are easy to find and are not mixed up across fragments. Behaviour must not change.

AcademicWriterFragment wires its three dropdowns to TypeItemClickListener, ToneItemClickListener and ContentLanguageItemClickListener. Each of these takes an AcademicWriterFragment and writes into its selected type, tone or language. Their names imply they are shared helpers, but each is bound to this one fragment. Other fragments have the same kind of listener under names like ToneItemClickListener3, LanguageItemClickListener2, LanguageDropdownListener and TargetLanguageItemClickListener. AiBlogFragment even uses a class called SecondaryLanguageItemClickListener for its length dropdown. With names like these it is easy to attach the wrong class, or to edit one while thinking it is shared.

I will give each listener a name made of the fragment's feature and the field it sets. For this fragment that means AcademicTypeItemClickListener, AcademicToneItemClickListener and AcademicLanguageItemClickListener. The classes move to their new names unchanged, and each constructor still takes the fragment. I considered merging them into one generic listener with a field selector. That would change behaviour, and the position-to-options coupling noted in the class comments makes it risky, so I am only renaming. The other fragments are renamed the same way, for example BlogLengthItemClickListener, MealLanguageItemClickListener and EmailToneItemClickListener. Any remaining references to the old names, including imports and any ProGuard or reflection entries, still need a look. There is nothing new to test beyond a compile and a quick check that picking each dropdown still updates the selected value.